The text formatting helpers for annotated string resources still point at the old theme holder and the old colour object, `app.ui.style.ThemeHolder` and `app.ui.theme.AppColors`. Theme state and colour tokens now live somewhere else, and the activity sets the active theme through that new route. The formatter should take its typography and its "boost" and "alert" colours from the current theme and palette, so that formatted text matches the rest of the UI and the module keeps compiling.

Right now `formatAnnotatedText` reads its typography from `ThemeHolder.state.theme.typography`. It resolves the "boost" and "alert" colour annotations through `AppColors`. The rest of the UI is moving to `ColorTokens` in `app.ui.palette`, and the active theme now sits in `ThemeProvider.theme`, which HexActivity assigns together with its fonts. If the formatter keeps its old references, it depends on holders that no longer track what the activity sets. It could style text with stale or default values, or fail to build.

I will swap the imports and read typography through `ThemeProvider.theme.buildTypography()`. That call builds a fresh Typography on every call instead of reading a cached field. It is less efficient, but the theme's own comment says a change to `isLightTheme` only takes effect on the next build, so building here picks up the current mode. `ColorTokens` defines `boostColor` and `alertColor`, so those map across directly. The MaterialTheme-backed names and the null result for unknown names stay as they are. A test should check that a "boost" annotation produces `ColorTokens.boostColor` and an unknown name adds no style. I still need to look for other callers of ThemeHolder or AppColors.